The project list tests count picturelist rows by calling searchDb directly and never close the cursor it returns. That leaks cursors, and every time it repeats the same long call. Row counts should come from one shared helper that closes its cursor, so the test classes stay consistent.

Right now the reset test in ProjectListTest calls app().searchDb("picturelist", null, null, null, null, null, null).getCount() in two places. One is inside a waitFor lambda, which may run that query many times. The other is a final assertEquals. Neither closes the Cursor. PictureListTest already has a private rows(where) helper that opens the cursor, reads getCount, closes it and returns the count. I'll move that helper into AppTestBase as a protected static method, since that base class already inserts picturelist rows, and have both test classes use it. The other option is to copy the helper into ProjectListTest, but that would duplicate it.

The move touches more than one file. PictureListTest drops its private copy and its android.database.Cursor import, and AppTestBase gains that import. ProjectListTest passes null to count all rows. The tests should behave as before: the wait still ends when the table is empty, and the final count is still 1.